The generated Hilt base class for the demo registration fragment does not compile against the current Hilt runtime. It calls helpers on FragmentComponentManager, FragmentGetContextFix, Preconditions and the component holder through short names that are unclear and do not match that library's published methods. It is also package-private, so the Kotlin DemoRegistrationFragment cannot extend it directly. The class should build, stay visible to its subclass, and keep its present behaviour: wrapping the context, injecting only once, and rejecting a second attach with a different activity. The activity's base class has the same problems.

Today Hilt_DemoRegistrationFragment is declared without an access modifier and extends SuperFragment. It builds its component manager lazily in ensureComponentManager, injects once behind the injected flag, clones the layout inflater into a wrapped context, and in onAttach checks that any earlier wrapper resolves to the same activity. Each of these steps goes through a method with an unclear one-letter name: b, a, c, d, Preconditions.d, and O() on GeneratedComponentManagerHolder. Those names do not correspond to the Hilt runtime API. The class's visibility also clashes with the Kotlin side. DemoRegistrationFragment is becoming a public subclass of this base class, and Kotlin will not let a public class expose a package-private supertype.

My fix is to point each call at the runtime's descriptive method and to make the class public. The mappings are createContextWrapper for both the context and the inflater wrappers, isFragmentGetContextFixDisabled for the context-fix flag, findActivity for the attach check, checkState for the precondition, and generatedComponent for the injector lookup. The inflater call probably relies on an overload of createContextWrapper that takes a LayoutInflater, so I need to confirm it exists. I also want to check that the value returned by isFragmentGetContextFixDisabled has the polarity that the later uses of needsContextFix expect, because the two names read differently. I am keeping the class abstract and leaving the guard logic and the error message text exactly as they are.

Hilt_DemoRegistrationActivity has the same problems, so it gets the same treatment: made public, with generatedComponent in place of O(). In the Kotlin fragment, the SuperFragment import goes away and the class extends the Hilt base with its layout id. That file has other renames too, such as setViewModel, passwordLabel and agreements. Each of those needs checking against the binding and view model classes.

Tests should confirm that the module compiles and that fields are injected exactly once when onAttach runs more than once. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should receive the wrapped context rather than the raw host context.